The settings screen does not build against the real libraries. It refers to consent types and a version constant that do not match what the Android SDK and Google's User Messaging Platform provide. I want it to use the real UMP consent API and the correct Android 8.0 version constant. Then the Oreo-specific preferences load on Android 8.0 and newer, and the "pref_consent" entry appears only when privacy options are required. Tapping it should open Google's privacy options form and log any form error.

Right now `updateConsentPreference` gets its consent state from `ConsentInformationProvider.getInstance(requireContext())`. The click handler calls a static `ConsentInformationProvider.showPrivacyOptionsForm` and receives a `ConsentError`. None of these match the UMP SDK. The status check on the very next line already compares against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, which is an SDK type. The version check uses `Build.VERSION_CODES.OREO`, but the Android constant for 8.0 is `O`. That means the `pref_oreo` branch cannot compile as written.

I could write thin `app.consent` wrapper classes to satisfy the current references. That would only add a layer copying the SDK, though, and the comparison against `ConsentInformation` shows the SDK types are what the code expects anyway. So I'll call `UserMessagingPlatform.getConsentInformation(requireContext())` and `UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), ...)`. The logger will take a `FormError`, which exposes the `getErrorCode()` and `getMessage()` calls it already uses. The behaviour stays as it is. A null error means the form finished cleanly and nothing is logged. A non-null error is logged under "EU Consent". I still need to confirm that `ConsentInformation` is imported from `com.google.android.ump`. I also need to check that a `private static` method inside the anonymous listener is accepted by the project's Java level.

Sibling fragments have the same problem: unclear helper calls like `s()`, `B1()`, `D1()` and lifecycle overrides with odd names. Those should become `getActivity()`, `requireActivity()`, `requireContext()` and the real callbacks. The `MainActivity` methods they call need to exist under the names used. A test should check three things. First, `pref_oreo` is inflated on API 26 and above. Second, the consent preference is visible only when the requirement status is REQUIRED. Third, a form error produces a single warning log.